The adapter field in this activity is named mShopListAdapter1, though the screen lists maintenance packages, not shops, and there is only one adapter. The same misleading name appears in the paint package list and in the three invite list activities. It makes readers think they are looking at shop-list code and wonder where the second adapter is. The field should have a neutral name that fits a single-list screen, used the same way across these activities. Behavior must not change.

HbaoListActivity keeps one HbaoListAdapter in a field called mShopListAdapter1. The adapter is built over mObjects1, attached to a three-column GridLayoutManager, and given the click listener. In the response handler the field is used twice: notifyDataSetChanged after mObjects1.clear(), and again after the new VipBean list is added. Nothing about "shop" or a second adapter applies here. The name was probably copied from another screen, and it now misleads anyone reading this code.

I am renaming the field to mListAdapter. A name like mBaosAdapter would only fit this screen, and the same field shows up in CbaoListActivity and in InviteListActivity, InviteList1Activity and InviteList2Activity. One generic name fits all five, so I am renaming it in all of them together. The field is private, so every use is inside this class: the declaration, the constructor call, setAdapter, setMainOrderListModelAdapterClickListener, and the two notify calls. I should still check the whole class for any other mention, such as a later method or an inner class, so that nothing is left pointing at the old name.

Behavior stays exactly the same. Both notify calls remain, including the first one right after clear, which keeps the adapter in step with the emptied list. If the package list is null or empty, the grid still ends up cleared. The check on this is that the code compiles and the package grid fills and responds to taps as before. No new test is needed for a private rename.